When the stored save in "Noodle" holds 0, the menu should still offer Continue, and continuing should start a properly loaded stage one rather than an empty or broken stage. Nothing pins that down today. The test classes also each repeat the same game-stopping cleanup and helpers.

StartTest, StoryTest and StageTest each declare their own Host field and an @After tearDown that stops a game still running. StoryTest and StageTest also each carry their own continueAt, and StageTest its own newGame and tile(). I am moving all of that into one abstract GameTest base with a protected host field and the shared helpers, and StartTest simply extends it. It already assigns host in every test, so the inherited field and teardown fit without other edits. StoryTest's enemyOfKind probably moves to Host.enemy, which still needs a look.

The new case is a save of 0. Host(0) writes that value, and I assert that host.view.m_hasSave is true and that stage reads 1 both on the menu and after pressing -5 to continue. Checking the stage number alone would not prove that the stage one map was loaded. So I also assert that tile (10, 3) of mapView is 75. Whatever code decides the continue stage from a stored 0 still needs checking so that it matches these asserts.